The typeface screen's click listeners call instance methods on the activity, such as handleTypefaceClick and handleSelectTypefaceOfView. Those entry points are being reorganised into static helpers that take the activity as an argument. Each listener should route its clicks through the helpers so the screen still compiles and behaves as before.

Today the action click listener switches on the view id. The right-hand panel and the use radio button go to activity.handleSelectTypefaceOfView(v). The progress panel and the install button both go to activity.handleTypefaceClick with the TypefaceEntity stored in the view's tag. The activity is reworking these entry points so that selection and the start of a purchase become static methods on TypefaceActivity that receive the activity explicitly. These are selectTypeface and startPurchase, alongside refreshList for retry. I am moving each call site to them and not keeping the old instance wrappers, so there is only one path to maintain.

The mapping of ids to actions stays exactly the same. The tag cast and the default fall-through are also unchanged. The item click listener and the retry listener need the same treatment.

A test should pin down three things. A tap on the install button or the progress panel starts a purchase for the tagged entity. A tap on the radio or the right panel selects that typeface. Unknown ids do nothing.